In the categories list, tapping a category that has sub-items always fires both the item-select handler and the secondary handler. When a screen wants such a tap to open that category's sub-categories, it also gets navigated to the products screen at the same moment. A tap should trigger one action only: open the sub-categories when the screen supports that, otherwise keep the current behaviour.

Today the row click in CategoriesAdapter calls onCategoryClick and then checks whether the list has sub-categories or a third level and whether the category has items. If it does, it calls onItemSelect and onSecondaryClick one after the other, and otherwise it calls onItemClick. So once CategoriesFragment sets onSecondaryClick to open sub-categories while keeping onItemSelect pointed at navigateToProductsCategoryFragment, a single tap would start two navigations. I want these to be exclusive branches. A category with items goes to onSecondaryClick whenever that callback is set, whatever the list flags say. Only when no secondary callback exists does it fall back to onItemSelect, and that fallback still needs hasSubCategories or hasThirdLevel. Any other row keeps calling onItemClick.

I'm keying the first branch on onSecondaryClick being non-null rather than adding another flag, because the callback's presence already tells me the screen wants that behaviour. Screens that never set it keep their existing path. The class comment needs updating to describe the new order. Tests should pin three cases: a category with items and onSecondaryClick set calls only that callback; with it unset and a third level, only onItemSelect runs; and an empty or null items list goes to onItemClick.